The reader's status text only has room for an error, and the field that names the reader backend reads awkwardly next to the rest of the reader state. The scanner screen now shows the reader's connection label with any accompanying explanation underneath it, and that explanation is not always an error. I want the reader state to carry a general status message and a plainly named backend. The Zebra reader has to keep reporting failures, clearing stale text when scanning starts, and leaving an error in place across stop or close.

Right now `ZebraRfdReader` builds every `ReaderState` with its backend set to `BACKEND` and reports failures through `lastError`. When the inventory `perform` call succeeds, it copies the state to `Scanning` and nulls `lastError`. On close it resets to `Closed` with the backend set. When something fails, it clears `eventsListener`, `reader` and `readers`, sets `ReaderState(ReaderConnection.Error, BACKEND, lastError = message)`, and then rethrows the failure as an `IllegalStateException`. `stopWithoutLock` only sends stop while the state is `Scanning`, so an `Error` state and its text survive a stop.

The new scanner screen reads `state.reader.message` and shows it under the connection label. `lastError` is the wrong name for that slot, because it is probably also meant to carry non-error context such as an explanation for `Locked`. So I'm renaming the fields in `ReaderState` to `message` and `backend`, not adding a second field next to `lastError`. Two overlapping text fields would leave the UI guessing which one to show. This file then just follows the rename. Scanning still clears the message, the error path still sets it before throwing, and close still produces a fresh `Closed` state whose message is presumably null by default. The error constructor passes the backend as its second positional argument, so the new property order in `ReaderState` has to keep connection first and backend second. The comment in `stopWithoutLock` should say `message`. Other `RfidReader` implementations and any code that reads `lastError` or `backendName` still need a look and the same rename.

Tests should pin down these behaviours:
- A failed open leaves the state at `Error` with `message` equal to the thrown exception's message.
- A successful start moves to `Scanning` with a null message.
- A stop issued while in `Error` keeps the message.
- Close yields `Closed` with the backend still set.